The sales screen's ticket-total refresh (list update, currency-formatted price, offer item visibility) exists in two places, and they format the price differently. It should live in one place, the ticket lines observer, with one consistent currency format, so the two copies cannot drift apart.

Today PipelineTask.updateTotal casts its first and second fields to SalesFragment and TicketModel. It refreshes ticketAdapter, sets priceText using ValueFormatter.CURRENCY, and calls updateOfferItemVisibility. It also casts its argument to a ticket list that it never uses. TicketLinesObserver.onChanged does the same work, but it formats with SalesActivity.PRICE_FORMAT and guards both views against null. I am keeping the observer as the single path, because it already reacts to line changes. I am deleting updateTotal and moving the observer onto ValueFormatter.CURRENCY, which lets the SalesActivity import go.

The observer now calls the adapter and priceText without null checks. I still need to confirm it is only registered after the fragment's views exist. Since updateTotal carries @Override, its declaration has to come off whichever interface PipelineTask implements, and any callers still need a look. A test should check that a line change updates the list and the total text in the currency format.